Disabling a transport in StackFeatureRegistry does not remove it from enabledTypes(): a transport switched off, such as HCE, is still listed even though isEnabled reports false. Callers that act on that set therefore treat switched-off transports as active. enabledTypes() should list only the transports that are currently on.

Today enabledTypes() calls ensureInitialized() and returns enabledMap.keySet(). That set holds every transport that has an entry in the map, whatever its Boolean value. So setEnabled(HCE, false) flips the value, and isEnabled follows it, but the key stays and HCE is still reported. The returned set is also a live view of the map's keys, so it changes under the caller and any change made through it reaches the registry.

I could instead delete the entry on disable. But isEnabled and initialization probably rely on every transport having an entry, so I keep the map as it is. enabledTypes() will build a fresh HashSet from the entries whose value is true. This also stops callers from altering the registry through the result. Unboxing assumes no null values, which probably holds. In the test, after disabling HCE I add a check that enabledTypes() no longer contains it. I also tighten the clipboard test: an empty clipboard should report an item count of 0, and I probe index 2 on the one-item clip and expect null.